Several local names in the protocol activity's helper methods are unclear or misleading, and that makes the code harder to read and review. In the MD5 helper the names mbuf, mDigest, mbyte and byb say nothing about their roles. In getProvidersName the variable holding the SIM operator code is called IMSI, though it is not an IMSI. In getMetaData a plain parameter carries an "m" prefix, as if it were a field. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so the code states what each value really holds.

Today the md5 helper takes a byte array named mbuf and gets an MD5 MessageDigest called mDigest. It resets and updates that digest, stores the result in mbyte, and loops over it with byb, adding a leading "0" whenever Integer.toHexString of the masked byte is one character long. getProvidersName reads telephonyManager.getSimOperator() into a variable named IMSI and maps that code to 移动, 联通 or 电信, or leaves "unknown". getMetaData takes a Context named mContext and uses it to get the PackageManager and the package name.

The trouble is naming alone. getSimOperator returns the operator's MCC+MNC code, such as "46000", not the subscriber identity. Calling it IMSI could lead a reader to think the method handles a subscriber identifier. The "m" prefix normally marks a member field, so mDigest and mContext look like fields when they are locals or parameters. mbyte and byb are cryptic. I rename them to bytes, digest, hash, b, simOperator and context. I also move the array brackets to the type, giving byte[] hash, the usual Java form. The other files get the same treatment: the IMediaInterface.init parameter becomes context, and a misnamed permission variable in BDUtil becomes phoneStatePermission.

I am not changing behaviour on purpose. The code suggests easier rewrites, such as String.format("%02x") in the hex loop or a Set of operator codes in place of the chained equals calls, but those would mix logic changes into a rename and make the review harder. The padding branch, the null check on the operator string, the operator code lists and getMetaData's return values all stay exactly as they are: null when the package or meta-data is missing, and "null" when only the key is missing. Since these are private locals and parameter names, callers are not affected. Overrides of the interface method can keep any parameter name, but I update them anyway for consistency.

Existing tests should pass unchanged. If I add any, they should fix the outputs so a future cleanup cannot drift. md5 should return a lowercase 32-character hex string with leading zeros kept, for a known input. getProvidersName should map a sample code from each operator list to its name, and an unlisted code to "unknown". getMetaData should return "null" for a missing key.